The trade update detail screen's state cannot be built without passing every field by hand, even though only the route is known up front. Its field names (args, tradeUpdate, stockItemBottomSheet) also don't match the naming used in the other autopilot screen states. Creating an initial state should need just the route, and the names should describe the data clearly.

Today TradeUpdateDetailUiState requires args, tradeUpdate, masterPortfolio, positions, stockItemBottomSheet and error with no defaults. So any initial state has to spell out nulls and an empty ImmutableWrapper. I want the route to be the only required value. masterPortfolio, allocationHistory, selectedStockItem and error default to null, and positions defaults to ImmutableWrapper(emptyList()). At the same time I rename args to route, tradeUpdate to allocationHistory, since it holds an AllocationHistory, and stockItemBottomSheet to selectedStockItem, which names the data rather than the UI that shows it. Related states like AllocationSharedState and ReApprovalDetailState are getting defaults in the same way.

changedPositionCount has to read allocationHistory instead of tradeUpdate. Its logic stays the same: allocation count minus the size of the first UNCHANGED_POSITIONS group, clamped at zero. With the defaults, a fresh state gives 0. The viewmodel, the screen and any previews that use the old names or positional arguments probably need updating. A test should check that a state built from only a route has empty positions and a count of 0, and that the clamp still holds when unchanged positions outnumber allocations.